The static image that draws the selection cursor in the inventory and trade screens is named `shieldIcon`. The asset comment already says it is the grid cursor. The name suggests a shield item graphic, so it misleads anyone reading the drawing code or adding a new screen that needs the cursor. The field should be named for what it actually draws, with no change in behaviour.

In `GameScreen`, the image is declared as a public static field and loaded in sequence by `readImage(input, buffer)`, between `coinIcon` and `combatantBase`. The comment in that block describes it as the grid cursor. `InventoryScreen` draws it at `x - 6, y + 6` when `index == sel`, and `TradeScreen` draws it at cursor positions 0 through 6. Neither use has anything to do with a shield. The only problem is the name. I rename the field to `cursorIcon` and leave its load position untouched. The images are read positionally from one stream, so moving or reordering the load would hand every later field the wrong image.

Since the field is public and static, a plain rename breaks every reference at compile time. That is useful here, because the compiler points out every call site. I update the declaration, the assignment, and the loader comment. In `InventoryScreen` and `TradeScreen` only the identifier changes; coordinates and anchors stay as they are. Other subclasses may also reference the old name, so I still need to search the rest of the project and fix any I find. There is no logic to test. A clean build with no remaining `shieldIcon` references, plus a visual check that both cursors still appear where they did, is enough.